The remote trace folder menu calls the toast and popup libraries through short, meaningless method names, such as a one-letter toast call and one-letter confirm-dialog and show calls. This makes the code hard to read and keeps it out of step with the rest of the app. It should use the libraries' descriptive API names. Behaviour must stay the same.

In RemoteDirMenuListener, the name-input handler rejects an empty folder name, and rejects a name that matches an existing entry in activity.adapter.getData() ignoring case. Each rejection shows a toast through ToastUtils.a and then returns. The menu's delete item builds an XPopup confirm dialog through Builder.d and shows it with t(). These opaque names are the library calls the neighbouring listeners are also moving away from. TraceListMenuListener, ImportFileMenuListener and DrawListActivity are switching to showShort, asConfirm, asBottomList and show, so this file should match.

I map ToastUtils.a to showShort, d to asConfirm and t to show. I keep the messages, arguments and TraceRemoteDirActivity$2 callback unchanged, so control flow is the same. The trailing popup.e() is a different member on another object, and it is unclear what it maps to, so I leave it as is rather than guess. Remaining call sites in other files still need a look. There is no logic change to unit-test. A quick manual check is enough: an empty name and a duplicate name still toast and keep the popup, and delete still asks for confirmation.